The male actors fragment contains leftover noise that IDE inspections flag. Parcelables are declared and then assigned on a separate line, and a redundant cast is applied when unwrapping the filter result. This is a readability cleanup with no behaviour change. It belongs to a wider tidy-up of the app, which also covers redundant casts and unused imports in related classes.

In the fragment's item-click handler, wrappedActor is declared on one line and assigned from Parcels.wrap(actorAdapter.getItem(position)) on the next. The action_filter case does the same with wrappedActors, and the filter comment sits between the declaration and the assignment. In the result handler, when filterEnabled is true, the unwrap of the "result" extra is explicitly cast to List<Actor>. Parcels.unwrap is probably generic and infers its return type from the assignment target. If so, the cast is redundant, and it is likely what the inspection complains about. The fix is to fold each declaration into its initialization and drop the cast. Suppressing the warnings would leave the clutter in place.

Nothing observable changes. The same objects are wrapped and put into the intents, and setSelected(false) still runs after wrapping. The filter screen still receives the full actors list, and the missing-extra fallback to the full list stays as it is. Type safety is unchanged, because the unchecked cast checked only the erased List type at runtime anyway. The same pass removes casts, unused imports and temporaries in the adapter, the Glide configuration and the details activity. The build still needs to compile cleanly. A test would only need to confirm that the filter round-trip and the click navigation still pass the same data.